Creating the poll database takes the JDBC driver class and database URL from the submitted request, along with the user ID and password. Any form or client can therefore pick which driver is loaded and which database is used. The driver and URL should come from servlet configuration set at deployment, while the form keeps supplying only the user ID, password and poll question.

Right now doPost in CreateDatabaseServlet builds a CreateDatabaseBean from five request parameters: userID, password, driver, url and question. The driver and url are deployment facts, not user input. Taking them from the request lets a caller redirect the bean to any database, and every form has to carry them. I'll read them with getInitParameter("driver") and getInitParameter("url") instead. That matches what LogonServlet is moving to, so both servlets get their connection settings from the same kind of source. I'll leave the bean's constructor signature alone and change only where the two values come from. I'll also update the class comment.

What else has to change: the deployment descriptor needs driver and url init parameters for this servlet. If either is missing, getInitParameter returns null and the bean receives null. I should check how the bean copes with that, since it probably fails inside the existing try. The HTML or JSP form that posts here can drop its driver and url fields. A test should configure the two init parameters, post only userID, password and question, and check that the bean uses the configured values. It should also confirm that any driver or url sent in the request is ignored.